The method the address adapter calls to push an address's total to the delivery screen is named as if it took a gallon count. It actually receives a monetary total, summed from each tank's cost. The name misleads anyone reading or changing delivery totals and should say it is an amount.

Right now AddressAdapter hands the address total to DeliveryFrag.getInstance().setTotalGallons(...) in two places. The first is after calculateTotal clamps a negative total to zero. The second is in setGrandTotal, which sums each tank's stored total. Those tank totals come from cost text, and DeliveryFrag stores the result into totalAmount, summed across the selected addresses. So the value is money, and the "Gallons" in the name is simply wrong. I'm renaming the method in DeliveryFrag to setTotalAmount so it matches the totalAmount field it fills.

This is a rename only. Its behaviour, the zero clamp and the summing stay the same. Besides the two call sites, the Javadoc on setGrandTotal mentions the old name and needs updating too. I still need to search the project for any other callers of setTotalGallons so the build doesn't break. No test should see a difference. At most, the existing totals checks should still pass, with the delivery screen showing the same sum as before.